Several places in the app build and launch intents for the app's system settings page and for opening links, each with its own copy of the setup and error handling. These launch paths should go through shared helpers, so behaviour stays consistent and a missing target activity never crashes the app.

In XiaoMiDialogUtils, when the MIUI permission editor activity can't be started, the fallback builds its own Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and passes it to ToolUtils.startActivitySafely. FloatPermissionCompat5xHelper.openAppDetailsSettings(activity) in the permission package opens the same app details page. Calling it instead of building the intent again leaves one place that decides how the page is opened. That also makes the Uri and Settings imports unused, so I drop them. I probably still need to check that the helper takes an Activity and launches the intent without crashing, as the old fallback did.

GlobalSDK.openLink does the same thing by hand: it sets FLAG_ACTIVITY_NEW_TASK and wraps startActivity in try/catch. I move it to ToolUtils.startActivitySafely(context, intent), which means that helper must add NEW_TASK when given a non-Activity context. A test should confirm that each fallback opens the app details page, and that openLink with no handler does not throw.